Several view classes in the audit and identify modules look up layouts, view IDs and mipmaps through an imported class called AppResources rather than the module's generated R class. Since the other resources and build tooling work with R, these lookups should go through the standard R class too, so the code compiles and stays consistent with the rest of the module.

PermissionTipOverlay inflates pub_audit_4_view_permission_tip in its constructor through AppResources.layout. In onAttachedToWindow it finds tv_title and tv_desc through AppResources.id. The import points at app.feature.audit.optimize.AppResources. Why that class exists rather than the generated R is unclear to me. The fix is to import app.feature.audit.optimize.R and rewrite each reference to the matching R field. I keep the resource names the same, so this should not change behavior. I will not add any wrapper or alias, because the platform's R class is the natural reference and a second indirection class is exactly what I am removing.

The same swap has to happen in the sibling classes. PermissionTipsView and CheckAllTabView share this package, and CheckAllTabView also uses mipmaps. Other modules such as identify have their own packages, each with its own R. Before calling this done, I still need to check that every R package matches the module's namespace and that nothing still imports AppResources. The minimum test is a compile check. A quick inflate of the overlay should also confirm that the title and description text still show.